The reading-progress test in MediaTest does not open the book properly. To open the first row of the book list, it takes the parent of that row's ll_root view, and it passes null when that parent is not a View. It should tap the list item itself, so the test really checks that the reader resumes on page 3.

Right now the test finds the ll_root view inside row 0 of the RecyclerView and clicks its parent. If that parent is not a View, it passes null to click. This relies on how the row layout happens to be nested. ll_root may itself be the row's root, or its parent may be the RecyclerView rather than the item view. Either way, the click can land on the wrong view or on nothing. The next(MyHwTxtPlayActivity.class) step then fails, or passes for the wrong reason.

The test already waits until findViewHolderForAdapterPosition(0) returns a holder. So I can click that holder's itemView directly. That view is the one the adapter probably attaches its click listener to, though I should check this in the adapter. This fix is more direct than walking the layout hierarchy, and it keeps working if the row layout changes. The assertion stays the same: the reader page label must start with "3/".